Every caller of the pixel buffer's readPixels and readPixelsDirect has to cast the result to ByteBuffer before using it. The casts are noise, repeated across the camera and beauty processing code, and they defer type mistakes to runtime. Callers should receive a ByteBuffer directly, with no cast.

At each read site in the beauty NV21 path, the code calls readPixels (or readPixelsStart at one site) on the OpenGL 3 path or readPixelsDirect otherwise, while GLCameraProcess calls only readPixels; the readPixels and readPixelsDirect results are cast to ByteBuffer, then checked for null before use. readPixelsStart is already assigned to a ByteBuffer without a cast, so the return types are probably inconsistent. readPixels and readPixelsDirect likely declare a broader type even though they hand back a ByteBuffer. Rather than keep the cast at every caller, I want to narrow the declared return types in GLPixelBuffer so the compiler checks the type once, at the source. That class still needs a look to confirm that every return path really yields a ByteBuffer.

Once the methods return ByteBuffer, the casts become redundant and I remove them at each call site. Nothing else changes. A null return still drops the frame or skips the copy, and the width and height arguments taken from lastFilter stay as they are. Other callers not yet checked may also carry the cast and should be cleaned up the same way. For tests, it should be enough that everything compiles and that the frame output and null handling behave exactly as before.